Toast calls across the screens pass a bare 0 as the duration argument to ToastUtil. The literal hides that the toast is meant to be short, so readers have to look it up. Every call should state its duration by name so the intent is obvious and consistent.

In ActivityStart, two error handlers call ToastUtil.showToastResId with R.string.http_failure and a literal 0 as the last argument. One is in the onError callback that then calls loadLoginUI. The other is in the GetMySignOrder onError, which then starts ActivityMain and finishes. The 0 is probably the duration, since the same pattern appears in the list, travel, join-enterprise and home screens. The number is the same value as Toast.LENGTH_SHORT, so behaviour does not change. The only goal is readability and consistency.

I use the framework constant Toast.LENGTH_SHORT instead of adding a wrapper constant or a no-duration overload to ToastUtil. It is the standard name and needs no new API. This file needs the android.widget.Toast import, and so does each other file I touch. I should check that no call site meant LENGTH_LONG. No test is needed beyond a compile, because the runtime value stays the same.